Under Robolectric, the simulated device has no battery state. The test device's defaults cover screen brightness, timeout and rotation, but nothing gives the app a battery level or charging state. So the home screen's battery percentage cannot be checked in tests, and charging behaviour cannot be exercised. The device should start with a known, plausible battery level, and tests should be able to set any level and plug state.

The `Device` helper currently seeds system settings through the `ContentResolver`: brightness 128, a 30-second screen-off timeout and accelerometer rotation on. An app reads battery state in two ways. One is the `BatteryManager` service, typically `BATTERY_PROPERTY_CAPACITY`. The other is the sticky `ACTION_BATTERY_CHANGED` intent, with its level, scale, plugged and status extras. I don't know which path each screen uses, so I'll feed both with the same numbers. The capacity goes through `shadowOf(BatteryManager).setIntProperty`. The broadcast is a sticky `sendStickyBroadcast` with scale 100. Status becomes charging when plugged is non-zero and discharging otherwise.

I'll expose this as a public `battery(level, plugged)` so later tests can switch to charging by passing a plug constant. The defaults call `battery(76, 0)`, which is on battery at 76%. Because the broadcast is sticky, a receiver registered afterwards still gets the last state, and calling `battery` again replaces it. The start test should check that `tvPercent` shows "76%". That check confirms the default reaches the UI, whichever path the home screen reads.